On the plane select screen, the field and method that build the small clipped area where the selected plane is flown as a live preview are called "gem panel", along with the comment in the select action that triggers them. Nothing in that panel has to do with gems. It holds the flying items, overlay, map and air groups and positions the player inside it. The misleading name makes the code harder to follow and invites wrong assumptions. Rename it so that it describes what the panel is, with no change in behaviour.

Today `showGemPanel(startDelay)` removes any existing `gemPanel` and builds a fresh `ClippedGroup` at 45,158, sized 380 by 298 and clipped to 370 by 294. It starts fully transparent, is not touchable, and is filled with the flying item, overlay, map and air groups from `SceneManager`. It places the player at 190,192 and fades in after the delay. It then starts the selected plane and adds itself to `lockGroup`. `SelectAction.update` calls it once per plane change, using `lastPlane` to skip repeats. The panel is plainly the in-game preview of the plane, so "gem" is a misnomer, probably left over from an earlier use of the layout. The nearby comment in the method already calls it "the preview", which confirms what it is.

I'll rename the field to `previewPanel` and the method to `showPreviewPanel`. I'm keeping the name close to the existing comment's wording rather than something longer like "flight demo", so readers see one term. The body stays exactly as it is: the same geometry, clip, touchable setting, child order, player position, fade sequence and the final `addActor` on `lockGroup`. Only the identifiers change.

The one outside caller I know of is `SelectAction`. Its call and its comment both need updating, because the comment mentions the gem panel by name. Since `showGemPanel` is package-private, I still need to search the package for any other references, including reflection or string lookups, before removing the old name. Tests don't need new behaviour. At most, a check that changing planes still adds exactly one preview group to `lockGroup` and removes the previous one would guard the rename.